On the stock detail page, tapping the current price in the quote header does nothing. It should ask for the buy page at that price. When the logged-in trade account has no rights for the stock, the app should turn the request away and show its usual "no permission" message. The page also needs a test that covers this tap.

In ColligateHeadView, priceCurrentText is looked up from TV_price_current, but it gets no click listener. The view already implements View.OnClickListener, so registering `this` on it lets the existing onClick route the tap, probably into the trade flow at that price. I would rather do this than add a separate listener. I still need to check what onClick does for this id.

Reaching the header in a test also hits other problems in the same class. The price runnable reads currentStock.getmCodeInfoNew() with no guard, so I will only override priceDigits when mCodeInfoNew is non-null. The auto-push handler refreshes the header from packets for any code, so it should return early when the packet does not match currentStock's code. The total market value is computed but the result is thrown away, so it has to be set on totalAmountValue.

In QuoteDetailTest, the test logs in through TradeTestSupport.loggedIn(app, "10001") and searches "ZS". It clicks TV_price_current, settles StubApp, and checks that ShadowToast's latest toast is exactly "当前账号无权限，请进行账号切换或者重新登陆。". Per the test's comment, that login is a futures account and 招商银行 is turned away.